In RoomCategoryManager, the `MessageRole` type is imported under the alias `RoomRatingEntity`. That makes it hard to see which type the adult-rating check actually relies on, and it will mislead anyone searching for `MessageRole` usages. The file should refer to the type by its real name.

At the moment RoomCategoryManager imports `com.obririo.chat.core.domain.entities.MessageRole` as `RoomRatingEntity`. The alias appears in the private extension property `isNotAdult` and in the KDoc above it, which says that every rating other than `A` counts as not adult. Someone reading this would expect a separate rating entity. A search for `MessageRole` would also find only the import line in this file, because only the alias appears at the use site.

I want to drop the alias and import `MessageRole` directly. I will rename the receiver and the `A` comparison in the extension to match, and update the doc comment too. Renaming the enum itself would spread far beyond this cleanup, so I am not doing that. Behaviour stays the same: `isNotAdult` is still true for every value except `A`, and the `RoomCategoryInfo.isNotAdult` overload is unaffected. I should check the file for any other leftover uses of the alias. No new test is needed beyond the existing ones still compiling and passing. A direct check that `MessageRole.A` is treated as adult and every other value is not would pin the current semantics.